After the user agrees to the privacy policy on the loading screen, the app runs its delayed startup work through a Timer. That Timer's thread keeps running after the work is finished. Each idle thread left behind wastes resources. The Timer should shut itself down once its one-off job is done.

At present the agreement callback creates an anonymous `new Timer()` and schedules a one-shot `TimerTask` for 2000 ms. The task stores the `isAgreePrivacy` flag, starts a thread for `App.initUmSdk`, and calls `initLogin()`. A `java.util.Timer` keeps its worker thread alive until someone cancels it. Since no reference to this one is kept, nothing ever cancels it, and the thread sits idle for the life of the process.

I will keep the Timer in a local variable and call `timer.cancel()` at the end of `run()`. Calling cancel from inside the task is allowed. It lets the current task finish and then ends the worker thread. Putting it last means the flag, the start of the SDK init thread and `initLogin()` all still come first. The local is effectively final, so the anonymous task can use it.

Another test checks that a popup's `Timer-` thread dies once the popup is left with the back key. A similar check fits here: the thread should be gone a short while after the delayed work has run. Other Timer uses in the project probably deserve the same look.